For average-balance interest, a rate period whose interest rate has no tiers still pays interest, apparently reusing the previous period's base amount, and multi-tier rates seem to count only one tier. A rate without tiers should pay nothing, and each period's base should cover all its tiers.

In DpstIntCalculatorCoreAverageBalance, each settlement-average-balance tier assigns its result from _getCalculationBaseAmount straight to baseAmt. So a later tier overwrites an earlier one, and one tier's unrecognised boundary code (null) wipes out the whole period. Nothing resets baseAmt at the start of each period, so a rate with an empty tier list probably keeps the previous period's value and avoids the skip. That is why it pays interest.

I will set baseAmt to zero for each period and add each non-null tier amount to it. A null then leaves only that tier out, and the existing zero check drops a period with no tiers, or none reached. The null and unrecognised-code comments need rewording. The test runs DPA-AVG4 over 90 days at 1,000,000. It asserts a total of 4500 and a single calculation detail, so the tierless rate adds no row.